On the MelteZo screen, the top padding that keeps content clear of the overlaid toolbar is applied to the wrong view. It should sit on the scroll container, so content scrolls correctly beneath the toolbar. The inset handling should also match the insets helper's current listener style.

Right now a layout-change listener on binding.content sets its top padding to toolbarHeight. That padding belongs on the scrolling view. Padding the inner content view instead of the scroll container likely makes scrolling under the transparent status bar and toolbar misbehave, with content clipped or offset oddly. So I'll hang the listener on binding.scrollContainer and keep the same toolbarHeight value. The lambda's view parameter is already the view being padded, so the body stays as it is. I should check the layout to confirm that scrollContainer is the scroll parent of content and doesn't carry its own padding that this would overwrite.

For the bottom inset, I'm replacing the paramsListener property with a call to the builder's withLayoutParams, whose lambda takes three parameters. I only need the insets one, and I still pad the root's bottom so the buy button stays above the navigation bar. I need to confirm WCompatUtil.Builder actually provides withLayoutParams with that parameter order. A UI check should show content starting below the toolbar, scrolling beneath it, and the buy button clearing the navigation bar.